The metadata listener for Audio179572 and its sibling helper classes in the other audio activities each name the back-reference to their activity differently: outer, audio or activity. Their constructor parameters are called arg1/arg2, paramAudio179574, a/audioitem and so on. This makes the near-identical track-info callbacks harder to read and compare side by side. I want every one of these helpers to use the same clear, self-describing name for the activity reference and for the constructor parameters. None of them should change what it does.

Audio179572MetadataListener holds its activity in a field called outer. Its constructor takes arg1 and arg2 and starts with an explicit super() call. onMetadata then removes dialog 3 and calls clearTrackInfoStrings. It copies the item title, and copies artist, album and year from the metadata, using empty strings when the metadata is null. It clears the shoutcast field, sets the description, builds the icon, marks showingTrackInfo, shows dialog 2 and records the "MediaMetadata" analytics event. Nothing in that flow is wrong. The trouble is only naming: the same role is called outer here, audio in the Audio179574 helpers and activity in the Audio179565 one.

I'm settling on owner for the field and on owner/item for the constructor parameters, with this.-qualified assignments. Owner says what the object is to the listener without hinting at inner-class mechanics, which outer does. It also doesn't tie the name to a type, as audio or activity would. The explicit super() on Object adds nothing, so I drop it. Every body statement keeps its order and its call targets, such as createTrackInfoIcon here and updateTrackInfoViews or destroyTrackInfo in the siblings. The analytics labels stay exactly as they are.

The fields are package-private and final, so anything else in the package that reads outer or audio on these helpers probably needs updating too; I still need to grep for that. Other sibling helpers beyond the ones I'm touching may need the same rename. A test only needs to show unchanged behaviour. With null metadata, the artist, album and year fields end up empty, dialog 2 is shown, and the "MediaMetadata" event fires. The error runnables should still log "Error (AssetFileDescriptor)".